Screens built on the full-screen panel stack their content parts on top of each other instead of one under another. On the e-mail updates screen the headings, legal text and switch title overlap. On firmware updates the consent checkbox sits over the first appliance row, so touching it does not tick it. Each part should sit below the one before.

Right now `FullPanel` renders `content()` directly inside a `Box` whose alignment is `TopStart` when not loading. A `Box` piles its children at the same origin. Any caller that emits several composables as content, such as a heading, legal text, a switch, a consent and update rows, gets them drawn on top of one another. The fix belongs in the panel, not in each screen. Wrapping every caller's content in its own `Column` would work, but it is easy to forget, and the panel's contract should already say the parts go one under another. So I wrap the non-loading branch in a `Column`. The loading branch stays centered with only the progress indicator. Scrolling modifiers sit on the outer `Box`, so the column should still scroll when `isScrollable` is set. I also update the KDoc.

Callers that already wrap in a single `Column` only gain a redundant nested column. Callers that rely on overlap, like a scrim or an overlay inside content, probably need a look. Tests should assert with window bounds that each part's bottom is at or above the next part's top, on both screens. The firmware test should also tap the consent and confirm it turns on.